The Conversation model only carries raw fields such as the jid, the draft, the last message and the attached group. The chat screens and the group info screen, which are being moved over to this core model, need to ask a conversation what it is and what state it is in. Is it the user's own personal chat? Is the group confirmed by the server? Has the user left the group or been removed? What role does a given member have? They also need the display name and number, the members subtitle, and where the group's avatar lives. Without these, every screen has to work the answers out again for itself.

Right now Conversation is mostly a data holder for a t_conversation row. It has getters and setters for the jid, the draft, the system message, the display date and the group-call flag, and it holds a zangiGroup reference. The group and chat screens are being rewritten against the core model classes. They call methods on the conversation that do not exist here yet: isPersonal, isKicked, getMemberType, getAdminState, getConversationMembersString, the avatar helpers and so on. I am adding those as thin queries over the fields and over ZangiGroup.

ZangiGroup is gaining a GroupState enum kept as bits in its state int, plus getStateSet, addToStateSet and removeFromStateSet. So I build the group predicates on getStateSet instead of poking at the bits myself.

A group counts as created when GROUP_CREATED is no longer pending. That flag marks outstanding work, not success, so isGroupCreated checks that it is absent. isKicked is true for any of LEAVED, DELETED or KICKED. isActive is simply its negation, which means a one-to-one chat, where zangiGroup is null, is always active.

changeGroupState and removeGroupState change the set. Only when the save argument is true do they write the group through ZangiEngine's message storage. Callers can then batch several state changes and persist once.

Member queries go through getActualMembers. That list already leaves out rows whose role is DELETED, so getMemberType returns null for someone who was removed. That is the same as for someone who was never in the group.

getAdminState and getAddMemberState fall back to NOT_ALL_ADMIN and ALL_MEMBERS when there is no configuration. Those look like the permissive defaults for a freshly synced group, but I should check that against what MemberConfigurationDAO stores for new groups.

getConversationMembersString takes both texts as parameters. The core class has no access to Android string resources, so the screen passes in the localized words. The result is "<count> <membersText>", or deletedText once the user is out of the group, or an empty string for a non-group.

Every accessor guards against zangiGroup being null, because the same class serves one-to-one chats. getConversationGroupName returns "" rather than null so that title views never show "null".

For isPersonal I compare the jid with PhoneUtils.getUsername(""). I also require the jid to be non-empty, so that an empty jid and an empty username cannot match each other and mark some chat as personal.

getDisplayNumber prefixes "+" to getConversationId. getE164number returns that number for one-to-one chats and null for groups, and getName returns either the group name or that number. I still need to confirm that getConversationId holds bare digits and never an already-prefixed value. If it does hold a prefixed value, "+" would be doubled.

The group avatar is stored as the media folder plus the jid plus "avatar.png". Note that there is no separator between the jid and the file name. I keep it that way because the code that downloads the avatar probably writes it under exactly this name. That needs a look before anything here changes.

These methods need the ZangiEngine, FilePaths, File and Set imports.

Tests should cover several things. isPersonal must be true for the user's own number and false for an empty jid. isKicked must be true for each of its three states and false otherwise. isGroupCreated must flip when GROUP_CREATED is removed. getMemberType must return null for a member whose role is DELETED. The members string must read "<count> <membersText>" for an active group and deletedText after leaving. Finally, the null-group paths must return "", null or the defaults without throwing.